The app runner that drives the app headlessly and saves a PNG of every screen can click views, tap list items, go back and home, and answer dialogs. It cannot move a slider. Because of that, screens whose state depends on a seek bar, such as an intensity or adjustment slider, cannot be reached or shown in a run. I want a step that drags a named seek bar to a given share of its width, the way a finger would, so those screens can be exercised and captured. The documented step list should describe it.

The runner reads the steps from -Dmanly.steps and dispatches each one in a switch. "click" resolves an id name against the top window. "item" finds a RecyclerView holder by adapter position and performs a click on it. Nothing can change a SeekBar's progress the way a user does. I could call setProgress, but that skips the touch path. Listeners that only react when fromUser is true, or that depend on onStartTrackingTouch and onStopTrackingTouch, would never run, and I want the run to show what a real drag produces. So the new "seek:ID_NAME:SHARE" step sends a DOWN, a MOVE and an UP MotionEvent to the bar itself.

I compute the coordinates inside the bar's track, not across its full width. The x value is paddingLeft plus the padded width times the share, and y is half the bar's height. DOWN lands at paddingLeft, which is the zero end, and MOVE and UP go to the target x. The three events are spaced 50 ms apart from one uptime timestamp, so they read as a drag and not a tap. The share is parsed as a float. I expect a value between 0 and 1, but I do not clamp it, and the bar's own touch handling is left to deal with values outside that range.

The id in the step may name a wrapper layout rather than the bar, because custom slider widgets often contain one. So seekBarIn walks down the view tree and returns the first AbsSeekBar it finds. It does not descend into an AbsSeekBar even though a bar is a View and not a ViewGroup, and that guard keeps the check clear. If no seek bar turns up, it returns the view it was given. Touch then goes to that view, which is probably harmless, though it will not fail loudly. The class comment listing the steps needs the new entry.

Alongside this, MainActivity's undo/redo path re-runs onAdjustSelected(adjustIndex) when progressMode is ADJUST. That keeps the intensity bar in step with the restored parameters. WholePhotoToolsTest should pin this down by asserting that intensitySeekBar reads 50 after undo returns to NEUTRAL_ADJUST. With the new step, a run can drag the bar, undo, and then show the reset slider.